QueryVideoInfoView and the other view code nearby pass bare numbers to setVisibility, with 0 for visible and 8 for gone. A reader has to recall or look up what the numbers mean, and comments like "8 is GONE" exist only to explain them. I want every visibility call here to say what it means by name, and comments that only decode numbers should go. The aim is readable, less error-prone code with no change in behavior.

Right now setViewMode calls setVisibility(8) when the mode is null or GONE. For LOADING and FAILED it sets 0 or 8 on the loading view (id n_) and the retry view (id ug), then calls setVisibility(0) on itself. The other method that shows the loading state does the same with literals. The numbers equal View.VISIBLE and View.GONE, so using the named constants changes nothing at run time. A local constant or a helper such as show(view, boolean) would also work, but the framework constants already carry the meaning and are what a reader expects. The "8 is GONE" comment becomes redundant, so I cut it to the part that still says something: child views keep their last state while hidden. The note about the n_, ug and title ids and the lack of null checks stays as it is.

The same cleanup runs through the controller, the browser tab fragment, LoadingTorrentView, WebCardHolder, CleanDownLoadActivity and the format dialog, including getVisibility comparisons. Those comparisons need care: a check like "!= View.VISIBLE" treats INVISIBLE differently from "== View.GONE", so each one must keep its exact operator and value. Number-decoding comments in those files are now stale and probably worth removing too. A test only needs to confirm that each mode still leaves the same views visible or gone as before.